Several team and session screens check NIM SDK result codes by comparing against bare numbers such as 810, 200, 408, 802 and 414. The reader has to guess what each number means, and a typo or mismatch would go unnoticed. These checks should be written in terms of the SDK's named response codes, so the intent is clear and matches the SDK's definitions. The behaviour a user sees must not change.

In the team info activity, the invite callback's onFailed treats code 810 as a success and shows team_invite_members_success. Any other code goes to IMErrorToastUtil. The icon upload callback counts an upload as successful only when the code is 200 and the URL is non-empty. Both checks use raw integers that only the nearby comments explain. Other screens do the same. ForwardActivity checks 200, the p2p session info screen checks 408, and ModifyGroupInfoActivity checks 802 and 414. The SDK already ships a ResponseCode class with named constants for these values, so I'll import it and compare against RES_TEAM_INVITE_SUCCESS and RES_SUCCESS here. The other screens get RES_ETIMEOUT, RES_ETEAM_ENACCESS and RES_EPARAM.

I'm choosing the SDK constants over private constants in each activity. Private copies would repeat the numbers and could drift away from the SDK. This is meant as a pure refactor. Each constant should resolve to the number it replaces, and I still need to confirm that against the SDK version in use, RES_TEAM_INVITE_SUCCESS against 810 in particular. The branching logic and toasts stay the same, including the non-empty URL check on upload. A test, if one is added, should check that 810 still shows the invite success toast and that the upload success path still needs both 200 and a URL.